When the border outline is a generic path outline, the filled-border path should draw the outline's real path. Today the check looks for a custom delegate type instead, so the generic outline misses the fill branch. The fill draw also needs a home in this dispatcher.

At present, LambdaDispatcher checks whether the outline from shapeFactory.createOutline is a StateDelegate. It then reads stateDelegate.path for the cache bounds and the double-width stroke. It also hands the outline to an OutlineDraw of kind 9, whose body lives in another dispatcher and reads ((StateDelegate)first).source. That means the branch only fires for that custom type, not for Compose's Outline.Generic. I'm retyping that branch to Outline.Generic and using getPath() everywhere the path is read. Kind 9 moves into this DispatchLambda3: it casts first to Outline.Generic and calls getPath() at draw time, the same way the old case read its source lazily. It does not capture the path the way case 8 does. The old case 9 has to go from the other file so the kind isn't handled twice.

The draw call keeps the same arguments: SolidColor second, alpha 0, null style, flags 60. A test should give a generic outline with fillArea true. It should check that the filled path is the one getPath() returns at draw time, and that the stroke still uses doubled width.